The puzzle screens call a shared helper through the object `f` to work out a cell's next value each time the player taps one of the 25 cells. That helper is named `fun2`, which says nothing about what it does or which board it serves, and the comments above the listeners repeat the meaningless name. Anyone reading or changing these activities has to open the helper to understand a tap. The helper and every call to it should have a name that states its purpose and its 5×5 board. Tap behaviour must stay exactly the same.

Right now this activity fills `tVArray` with 25 cells and gives each its own anonymous `View.OnClickListener`. Every listener casts the cell's `getText()` to `String`, passes it to `f.fun2`, and writes the result back with `setText`. The comment on the first listener explains the pattern in terms of `f.fun2`. The same shape appears in `Liv10`, `Liv11` and `Liv13`, and probably in the other level activities as well.

The problem is the name, not the behaviour. `fun2` is an opaque label. It says only that this is some second function, which suggests a sibling such as a `fun1` that may serve a different grid size or rule. I can't confirm that from these listeners, so I will check the class behind `f` before choosing the new name. A reader of `onCreate` can't tell from the call what value a tapped cell moves to, or that the helper assumes the 5×5 layout that the 25 cells form. I want a name that carries both ideas, so I am choosing `nextValue5x5`. It says the method returns the next value for a cell, and the suffix separates it from any helper for another board size.

The repetition suggests a larger cleanup: replace the 25 near-identical listeners with a loop over the view ids and one shared listener. That would make a future rename a one-line edit. I am holding off because it changes structure in every level activity, and it risks binding the wrong view id or index. This work should stay a pure rename, so behaviour can't move. A loop refactor can follow as a separate step.

The work has several parts. The method declaration on the class of `f` needs renaming, and that class still needs a look to confirm it has no other callers, including reflection or string-based lookups, which a rename would silently break. Every call site in every level activity has to switch, not just this one, or the build fails. The explanatory comments in `Liv15`, `Liv10`, `Liv11` and `Liv13` mention the helper by name, so they have to change too, or they will point at something that no longer exists. A project-wide search for `fun2` afterwards should come back empty.

Some edge cases stay as they are. The `(String)` cast on `getText()` is unchanged, so a cell whose text is some other `CharSequence` would fail the cast exactly as it does today. Whatever the helper returns for an empty or unexpected string is also unchanged, because only the name moves. I am deliberately leaving both alone here, so that the rename carries no behavioural difference.

For verification, the compiler does most of the work: any missed call site fails the build. Beyond that, a test should pin down that tapping a cell in the 5×5 grid gives the same successor value as before, starting from each value a cell can hold. It should also cover a cell tapped repeatedly, so the cycle of values matches the old behaviour. A direct unit test on the renamed helper is the cheapest way to lock in its input-to-output mapping before and after.